The Kuaishou native interstitial class (the third layout variant) is cluttered in ways that make it harder to read and review than it needs to be. Volley listener types and the TypeUtil parsing helper are written out with full package names at every use. The layout sizing math wraps values that are already integers in extra integer casts. The "广告" label's text size goes through a one-off local variable. I want this tidied so the sizing and config code reads plainly, with no change to how the ad is laid out, sized or behaves at runtime.

This class builds the interstitial view by hand. For each part (container, background, ad-back frame, ad image, action button and close button) it loads a drawable, works out a float scale from `scaleSelf` and `renderWidth`, and sets width and height as the drawable's intrinsic size times that scale, cast to int. Every one of those lines except the ad image's has the form `(int) ((int) drawable.getIntrinsicWidth() * scale)`. `getIntrinsicWidth()` and `getIntrinsicHeight()` already return int, so the inner cast does nothing. The int is widened to float for the multiply and then truncated once by the outer cast. Removing the inner cast gives exactly the same numbers.

The ad image is the one place where I have to be careful. There the inner cast is applied to `imgRealWidth` and `imgRealHeight`, not to a drawable call. If those locals are ints, the cast is redundant like the others. If either one is a float or a double, the inner cast truncates before scaling, and dropping it would change `sizeAdimg` slightly. I need to check how they are declared before I touch that pair. If they are not ints, I leave the cast in place, because this is a readability cleanup and not a sizing fix.

The rest is naming. The image load creates `new com.android.volley.Response.Listener<Bitmap>()` and `new com.android.volley.Response.ErrorListener()` inline, even though the file already imports other Volley classes. The four config reads (`inters_closebtn_clicksize_three`, `inters_closebtn_location_three`, `inters_closebtn_delaytime_three`, `inters_actionbtn_animator_three`) all call `com.pdragon.common.utils.TypeUtil.parseInt` by its full name. Importing `Response` and `TypeUtil` lets those lines shrink without changing what they resolve to. Before I do that, I need to confirm that no other type named `Response` or `TypeUtil` is imported or declared in this file, since a clash would make the short name ambiguous or point it at the wrong class. Full names everywhere would avoid that risk, but they are exactly the noise I am removing, and the Volley package is already the obvious source here.

The `final int intValue = 9` local exists only to feed `tvAdIcon.setTextSize`. Passing `9` directly is identical: the int literal widens to float just as the local did, and the single-argument overload still uses the default unit. A named constant at class level would be the alternative, but the value is used once, sits right next to the other styling literals for that label, and gains nothing from a name.

Other adapters in the project carry the same kinds of noise, such as a redundant float cast on a screen width, fully qualified config types in a banner constructor, and casts on values that are already int. They are probably worth the same treatment, but each is its own small edit and none depends on this file. The parse defaults of 0, the `delaytimeInt * 1000` delay, the close-button placement branch and the action-button pulse logic all stay exactly as they are.

Since nothing observable should change, the thing a test or manual check should pin down is equivalence. For a fixed `scaleSelf`, `renderWidth` and set of drawables, every computed width and height should match the current values, including `sizeAdimg` once its operand types are confirmed. The ad label should still render at size 9. The four online config keys should still parse to the same integers, with 0 for missing or bad values. Building the class and showing the interstitial on a 720 px and a 1080 px wide screen, and comparing layout bounds against the current build, would cover this.